The login error handlers, including MobileLoginFailureHandler, implement an interface with an unclear name, u18bd_2, rather than RxJava's standard Consumer. They should be ordinary RxJava error consumers so they are readable and plug directly into subscribe calls without extra glue.

MobileLoginFailureHandler holds a LoginWithMobileManager and a LoginResultCallback and implements u18bd_2<Throwable>. Per its doc comment, on error the callback hears onFailure and then onLoginCancel, and the network error toast shows whether or not a callback is set. That behaviour should stay as it is. Only the supertype has to change: it becomes io.reactivex.functions.Consumer<Throwable>. I still need to check that the existing override's name and signature match Consumer.accept, including its throws Exception clause.

I could wrap the old interface in an adapter at each subscribe site, but that spreads glue around. Switching the declared type is simpler. The same swap has to happen across every handler in app.login.callback2, and in AssistErrorConsumer, which uses the raw type. I also need to check callers that reference the old import. A test should feed a throwable to accept and confirm three things: onFailure comes before onLoginCancel, the toast still shows when the callback is null, and the handler type-checks as an RxJava error consumer.